Right now, printing an image by id fails unless the caller has first assigned an image pool to APrint by hand. If that step is skipped, drawImage hits a null pool. Image printing should work out of the box, with documents registering the images they draw under an id.

APrint keeps the pool in the static field mImagePool, which starts as null. drawImage(int pImageID) calls mImagePool.getImage straight away. Only afterwards does it skip a missing image through the null check on bImage. So any document that draws an image before a pool has been assigned throws a NullPointerException, not just a skipped image. The comment on drawImage even admits that a pool must be assigned beforehand. I could add a null guard on mImagePool inside drawImage, but that would quietly drop every image. Instead I'll initialise the field eagerly with new APrintImagePool(null), so there is always a pool that documents can add images to by id.

I still need to check that APrintImagePool accepts a null constructor argument and that getImage returns null for an unknown id, so the existing bImage check keeps working. I also need to check whether other code still reassigns mImagePool or relies on it starting as null. Because the field is static, images stay registered across documents, so reusing ids is worth a look. A test should call drawImage with no pool set up and confirm there is no exception. It should also confirm that an image added under an id gets drawn.